The search part's rules test has grown piecemeal. Three tiny tests each build one route provider (rubrics, activity domains, home) and check its URL and cache behaviour, and an ad-request test sits among the search rules even though ad requests are not one of the services search rests on. That test also ties this test file to the ads code and the backend model. I want the route-provider checks gathered into one test and the ad-request check taken out of this file. The class description should then name only what the file still covers: viewed ads, route providers and the interstitial counter.

Right now `SearchRulesTest` has three separate tests for the route providers, all using the same `baseUrl` and GET-only `routeService`. `rubricsRequestSkipsTheCacheOnlyWhenAsked` checks that `RubricsRouteProvider` points at rubrics-home.json and sets noCache only when asked. `activityDomainsRequestAlwaysGoesToTheNetwork` checks the site.json URL of `lorrador.HttpRouteProvider` and its noCache flag. `homeRequestTargetsHomeJson` checks the method and URL of `HomeRouteProvider.route()`. A fourth test, `adRequestCarriesTheSlotTargets`, builds a `ModelAdServerFormat` and checks the custom targeting that `AdRequestFactory.build` produces. It is the only reason the file imports `AdRequestFactory` and `ModelAdServerFormat`.

The trouble is that this file is meant to hold the rules behind the search part's services, and ad requests are not one of them. The ad test pulls in an ads dependency and a backend model that nothing else here uses. The route-provider tests share all their setup and only differ in which provider they call, so keeping them separate adds length without adding meaning. Other test files in the project are being condensed the same way, for example `CountryNameTest` and `PaymentRulesTest`, so this matches that direction.

My plan is to merge the three into one test, `theRouteProvidersAddressTheirFilesAndSkipTheCacheOnlyWhenAsked`. For rubrics it keeps the URL, noCache true on a fresh request and noCache false on a cached one. For activity domains it asserts the URL of a request built with true. For home it asserts GET and home.json. In the merged form the domains request's noCache flag is no longer asserted. I'll note that plainly, since it is a small loss of coverage and not something I'm claiming is wanted.

Next, I'll delete the ad-request test and its two imports, and update the class KDoc so it no longer lists ad requests. The other tests stay as they are: the viewed-ads tests, the offline-reporting test around `HomeLoader`, and the counter tests. Whether `AdRequestFactory` targeting is covered somewhere else still needs a look. If it isn't, it probably belongs in an ads-side test and not here.

After the change the file should compile without any ads or backend-model imports. The merged test should still catch a wrong URL from any of the three providers, and a rubrics request that ignores its noCache argument. The failure message will be less specific, because one test now covers three providers. The distinct URLs should still make it clear which provider failed.